The native helpers in package blqn have names that tell a reader nothing. AppActivity calls blqn.agvf_2.dlda, gqpd, yful, sets the field agvf, and reads the Android id through blqn.froz_2.jhfj. Anyone who touches deep-link handling or the device id has to open those classes to learn what each call does. The helpers should get descriptive names, and every caller and test should be updated. Behaviour must stay exactly the same.

At present AppActivity goes through two blqn classes whose names say nothing. agvf_2 holds the Lua callback id for links in a static field agvf, which is -1 while no callback is set. dlda takes an intent's data string and either sends it to Lua or keeps it as pendingLink. gqpd registers the callback and flushes the pending link. yful posts an int to a Lua callback on the GL thread. froz_2.jhfj returns Settings.Secure ANDROID_ID. AppActivity uses these in resetNativeState, getAndroidDeviceId, the two mainHandler runnables, onCreate, and onNewIntent. The class docs already describe each member clearly. Only the names are unhelpful.

I will rename them to match those docs: LinkHandler with linkCallbackId, handleIntent, setLinkCallback and callLuaWithInt, and DeviceInfo.getAndroidId. Wrapping the old names in new ones or adding aliases would leave two names for the same thing. A plain rename keeps the bodies untouched. The -1 sentinel, the null-link early return and the pending-link flush all stay as they are. getAndroidDeviceId keeps its own name, because its comment explains why it cannot be called getDeviceId.

The field is public and static, so the tests that reset it have to move too. StartTest and NativeLinkTest both set agvf to -1 before each run, and NativeLinkTest's class doc names agvf_2. Anything else that calls these classes, such as JNI or Lua-side references by name, probably needs a look as well. The existing tests should still pass unchanged in substance. In particular they should pin down that a link arriving before the callback is registered gets delivered once setLinkCallback is called.